When an image is downloaded into the app's files directory, another thread or a later call can find the file half-written and use it as if it were complete. Readers should only ever see a fully downloaded image or no file at all.

Right now, if the file under context.getFilesDir() is not present, ImageUtility opens the URL and copies the stream straight into the final file. The isFile() check passes as soon as that copy begins. A second caller, or a reader on another thread, can therefore treat a file that is still being written as cached. If the copy throws an IOException, the code deletes the file, but a reader may already have picked up the partial bytes before that.

My plan is to copy into a sibling file whose name is the target name plus the current thread id, then move it onto the target name with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temporary file in the same directory should let the atomic rename work, and the thread id keeps two concurrent downloads from writing into the same temporary file. If both finish, the second simply replaces an identical complete file. On failure I delete only the temporary file. If a file system rejects ATOMIC_MOVE, that surfaces as an IOException and the method returns null; this still needs a look. A test should check that the final path never exists with partial content during a slow download, and that a failed download leaves neither the target nor the temporary file behind.